On the premium (jingxuan) project list, choosing a type, stage or area filter after scrolling through more pages does not start again from the first page, so the filtered results come out wrong. Also, after choosing "全国" (whole country), later loads quietly bring back the previous province and city. Every filter choice should reload the list from page one, and "全国" should stay in effect for later requests.

Today the type/stage handler's comment promises a reload from page 1, but nothing resets pg_jingxuan or isFreash. After a "load more", a filter choice therefore asks for whatever page the counter has reached. It probably also appends to the old items instead of replacing them. The area callback has the same gap. Its "全国" branch sends an empty province and city for that one request only, while shi and sheng keep their old values. So the next pull or load-more brings back the earlier area. I'll set pg_jingxuan to 1 and isFreash to true at the top of both callbacks, before the switch or the "全国" check, so that the specific-area branch gets the reset too. In the "全国" branch I'll clear shi and sheng, so the empty area sticks.

I'm putting the reset in the callbacks rather than in the request code. That keeps pull-to-refresh and load-more unchanged. A test should load a second page and then pick a type, and check that only the filtered items show. It should also pick "全国", then load more or refresh, and check that no province or city comes back.